The conversation detail screen has fallen out of step with the shared pieces it is built on. The loading-status view now takes its reload callback and swipe-refresh layout as plain properties. The base fragment declares its analytics screen as a property. The message list in the layout has a new id. The link command can emit null. The fragment needs to follow all of these so it builds again and behaves as before: reload, analytics tracking, message display and link handling should all still work.

Right now the fragment wires the loading view through setter calls, setOnReloadListener and setSwipeRefreshLayout. It reports its analytics screen by overriding a getAnalyticsScreen function. It reaches the list through binding.recyclerView for the layout manager, the divider decoration and the adapter. It passes every linkCommand emission straight to handleLink. Each of these now conflicts with the updated loading view, base fragment, layout and view model, so the fragment has to move to the new shapes.

The loading view exposes properties, so I assign onReloadListener and swipeRefreshLayout directly. The reload lambda still calls viewModel.reloadConversationMessages(conversationId). The analytics hook becomes an overridden screenType property that still returns CONVERSATION_DETAIL. Every list access switches to binding.messageList, so the list setup and the adapter that puts the Conversation header first stay as they are. For links, I could force-unwrap, but a null emission would then crash. Filtering with it?.let(::handleLink) just ignores empty commands, which seems to be the intent.

Other callers need a look too. MessageConfirmationFragment keeps getAnalyticsScreen, but no longer as an override. Any other fragment still overriding the old function, or still using the recyclerView id from the shared layout, will probably break the same way. A test should check these things: screenType is CONVERSATION_DETAIL; triggering reload calls reloadConversationMessages with the fragment's conversationId; a null link emission does nothing; and a loaded conversation fills messageList with the header followed by the message models.